When I save a new shipping address, the loading dialog flashes up and closes right away, before the address has actually been sent. For the whole upload the page looks idle, so a user may tap again or leave, not knowing the save is still running. The dialog should stay up from the moment the address is sent until the backend answers and the page closes. On an error it should still go away. The editor tests should also cover this, so the flicker does not come back.

In the address editor presenter, getOnError() builds the Action1<Throwable> that is passed to the upload. Its own comment says that it calls dismissLoadingDialog() while the handler is being built, not only when an error arrives. The upload path shows the loading dialog and then builds this error handler, probably in that order. So the dialog is dismissed almost as soon as it appears. The cause is that the dismiss sits in the factory method and not inside the callback.

The fix is to take that dismiss out of getOnError() and rewrite its comment so it says the handler dismisses the dialog when an error comes in. I will not add a separate dismiss before returning, and I will not move the show call after the handler is built. Either of those only hides the ordering problem. The call(Throwable) body probably already dismisses the dialog. I still need to confirm that, because if it does not, errors would leave the dialog stuck open. I also need to check that the success path dismisses the dialog before closePage. Any other caller of getOnError(), for example delete, needs a look too, since they may have relied on the early dismiss.

In AddressEditorTest the fake page records the state of showLoadingDialog and dismissLoadingDialog in a flag. The test sets up an add instance with a successful UserShoppingAddressAdd reply and calls uploadEditedAddress. It asserts that the dialog is showing right after the call, before the reply arrives. It then waits for closePage and asserts the dialog is gone. Without the fix, the first assertion fails. The second catches a fix that leaves the dialog open on success.